The view models subscribe to their Rx streams through com.facebook.imagepipeline.nativecode.b_2.B0, a helper whose name says nothing about its job. Readers have to look it up to learn it subscribes with callbacks. These subscriptions should go through RxKotlin's standard subscribeBy so the intent is obvious.

In SignInViewModel the submit pipeline is built from the EventSubject with switchMap, subscribeOn on BackgroundSchedulers.IO and RxUtils.shareChecked. It is passed to b_2.B0 with three callbacks, and the resulting Disposable goes to addDisposable. The same call shape appears in ForgotPassword, ChangePassword, CreateAccount, OttSignIn, the schedule view models, MediaViewModel and MainViewModel. B0 probably behaves like subscribeBy, taking a stream plus error, complete and next handlers and returning a Disposable. I'll confirm that signature and the order of the three callbacks before relying on it.

The fix is to call SubscribersKt.subscribeBy directly rather than wrap B0 under another name. I keep the pipeline, the callbacks and addDisposable as they are, and add the io.reactivex.rxjava3.kotlin import. The risk is argument order. If B0's parameter order differs from subscribeBy's, the error and next callbacks get swapped, and the ordering of the unchanged callback arguments needs a check before swapping the call. Where b_2 was imported by name and is no longer used, that import goes. A test should emit a value, an error and a completion, and check that each reaches the right callback and that disposal stops delivery.